After the app sends a queued push record to the server, the local push database stays open and its cursors are never released. Each pass through this send routine leaves another handle behind, which wastes resources and can lead to locking or "database not closed" problems on the device. Once sending finishes and the pending state is settled, no connection to push.db should remain open, whether or not a matching row was found.

Right now the routine checks whether the push table has rows for `_key` by wrapping `_ssql.ExecQuery` directly inside the if-condition. That cursor only exists to call `getRowCount`, so nothing holds on to it and it can never be closed. Inside the branch, `_c` is reassigned to a fresh query without releasing whatever it pointed to before. At the end, before `return ""`, neither cursor nor `_ssql` is closed, so the database handle outlives the call. When no row matches or the key is empty, `_pending` keeps its old value, and those paths leak in the same way.

I'll keep the existence check in a named cursor, `_cm`, so it can be closed. I'll close `_cm` and `_c` before reassigning them, and close `_c`, `_cm` and `_ssql` on the way out, so every path releases them. This relies on both cursor variables already being set up earlier in the sub, because they are closed even when the branch that reassigns them never runs. I still need to confirm that. I'll also check that nothing after this routine, such as the HTTP job that `_hc.Execute` starts, still needs `_ssql` or these cursors, since closing them now would break any later use. The test should wait for `_pend` to reach 0 and the send label to clear. Then it should list the active SQLite databases and assert that none of the open ones has a path ending in push.db.